The shared helper class `b.u.y` has single-letter method names: `a`, `b`, `e`, `f`. Its call sites are unreadable. `y.b(file)` and `y.e(R.string...)` tell a reader nothing about what they do, and the overloaded `a` covers unrelated jobs. I want the helper and its methods to have descriptive names, with every caller across the media screens updated. Behaviour must not change. Reviewers should be able to tell at a glance which calls delete files and which only show messages.

In MediaLocalPreviewActivity, the delete flow calls `y.b(new File(...))` to remove an image file before deleting the `LocalResource` row. It then calls `y.e(R.string.all_deleted)`. The video error callback also calls `y.e`. From how the other call sites use them, `b` recursively deletes a file or folder (the clip-image cleanup wraps it in an IOException catch). `e` shows a short toast and `f` a long one. The overloads of `a` return a Glide request, resolve a path from a Uri, copy a file, and clear a folder's contents. I am inferring these meanings from usage, so I need to read the helper bodies to confirm them before choosing names. That matters most for `a(File)` versus `b(File)`: one clears contents and the other deletes recursively.

I am renaming the class to `AppUtils` and the methods to `deleteRecursively`, `showShort`, `showLong`, `glide`, `getPathFromUri`, `copyFile` and `deleteFilesIn`. I prefer this to adding wrapper methods, because wrappers would leave the cryptic names alive. The package stays `b.u`, so only the simple name changes in imports. Every importer needs its import and its calls updated: the fragments, EditMediaActivity, ResizableVideoView, and any others. A full build will catch stragglers. Behaviour must be identical. A quick check is that deleting a local photo still removes the file and the row, still shows the "all deleted" toast, and still returns the deleted index in the result.